In the bending skill tree screen, a card that is scrolled partly out of the list still responds to clicks over its hidden part, above or below the visible band. Clicks there can land on other widgets, such as the tab buttons above the list, and wrongly select a skill. Only the visible part of a card should be clickable.

Today the click loop in BendingSkillTreeScreen first filters to cards whose top cy lies between listY - CARD_HEIGHT and listY + listH, so cards partly in view are considered. The hit test itself then uses the card's full rectangle, cy to cy + CARD_HEIGHT. A card scrolled halfway above listY therefore still catches clicks in the area above the list, which probably belongs to the tab buttons. The first matching card wins and the click is consumed, so that input never reaches the controls.

I plan to clamp the vertical hit range to the band: from Math.max(cy, listY) to Math.min(cy + CARD_HEIGHT, listY + listH). I'll keep the outer range filter, and the horizontal check stays as it is. Cards fully outside the band already get no clicks. The test should pin down three things. A click at the list's top edge still selects the partly hidden card. A click at y 55 on a tab button, which sits over that card's hidden part, still changes the tab. A card lying wholly above the band stays unclickable.